Logging calls in this todo sync callback, and in similar spots across the app, go through a scattered set of small typed helpers (boolean-logging, int-logging, value-logging) that take the level as a bare number. That makes the call sites hard to read and ties them to several helper libraries. These calls should log straight through the project's own logger objects, with readable levels and the same message text.

Right now `SyncEnableCallback` logs `refreshModuleState` through `BooleanLogHelper.logWithBoolean` on `NoteLoggers.untitledLogger` at level 4 with tag "TodoFragment". It logs the sync state through `IntLogHelper.logWithInt` on `NoteLoggers.notesCloudLogger` at level 3 with the same tag. Those bare numbers are the Android priority constants, so 4 is `Log.INFO` and 3 is `Log.DEBUG`. I'll call the logger's `log(level, tag, message)` directly, build the message by concatenation, and use the `Log` constants so the level is visible at a glance. I'm keeping each call's own logger, because the state log goes to the cloud logger and the other to the untitled one. The prefix strings, including the trailing space in "refreshModuleState ", stay the same so the log output keeps its format.

After this, the two helper imports can go and `android.util.Log` comes in. The same rewrite applies to the other callers, including the `LogHelper.e` variants, which map to `error(tag, message)`. Once no call site uses the helper classes, they can probably be dropped, but I still need to confirm that. There's no behaviour to pin down beyond each message keeping its level, tag and text.